The recording toggle callbacks still refer to the Kotlin runtime, OkHttp and Okio only through opaque short aliases such as Q3.n_2, P3.l_2, D3.m_2, f4.j0_2, r4.l_2 and q4.g_2. That makes the stop-recognition path hard to read and review. The code should name the real library types and methods, and its behaviour should stay exactly as it is now.

RecordControlToggle is a Kotlin-style lambda singleton. When its Boolean is true it calls RecordState.restart(). When it is false it takes RecordState.socket and, if that is not null, sends the text {"end": "true"} as a byte message. Today it does this by casting the socket to q4.g_2 and calling h(2, message) on a payload built by r4.l_2.f. The bridge method l returns D3.m_2.a. I am swapping these for Lambda, Function1, WebSocket, ByteString.encodeUtf8, socket.send and Unit.INSTANCE. The sibling toggles are getting the same treatment.

The risky part is the send. The old h call passed an explicit 2 alongside a byte payload, which probably means a binary frame. WebSocket.send(ByteString) also sends binary, so the server should see the same frame type. That still needs a check, because switching to send(String) would change the frame type. The payload must stay the string "true", not a JSON boolean. The override now has to be invoke so it satisfies Function1. A test should check that false with a non-null socket sends exactly those bytes, that a null socket sends nothing, and that true only restarts.